The select-music fragment still declares its view model holder and binding return type with the unclear names L4.V_2 and U1.a_2. Other screens are being moved to the standard AndroidX types for these roles. This fragment should use those types too, so that the code reads clearly and matches the rest of the app.

Right now SelectMusicFragment keeps its view model in a field typed as L4.V_2, filled by com.bumptech.glide.d_2.q with the SelectMusicViewModel class and three FragmentViewModelAccessor suppliers, indexes 11 to 13. createBinding() is declared to return U1.a_2. Going by how they are used, V_2 is the lazy view-model holder that getValue() is called on, and a_2 is the binding base type. So they are probably androidx.lifecycle.ViewModelLazy and androidx.viewbinding.ViewBinding. The same renaming is being done in QuaveRioDialogFragment, PelroLinActivity, CutVideoActivity and the other SelectMusicFragment. I want this fragment to match them rather than keep a local alias.

The change is limited to types. The field becomes ViewModelLazy, the override returns ViewBinding, and the imports change to match. The call to d_2.q, its arguments and the inflate of R.layout.select_music_fragment stay as they are. Two things need checking. First, that d_2.q is declared to return ViewModelLazy. Second, that the createBinding in HiltBaseFragment returns ViewBinding, because otherwise the covariant override will not compile. The unused V_2 import must not be left behind. A build is enough to test this, plus a quick check that the screen still inflates and gets its view model.